Rotating the device, or any other configuration change, crashes the app, because onConfigurationChanged throws instead of returning. Separately, if the flash test fails to start, the Test On button stays stuck: its animation keeps running and it ignores every later tap until Test Off is pressed. Both should recover cleanly.

onConfigurationChanged calls super and then executes `throw null`, so every configuration change the activity handles itself ends in a NullPointerException. Nothing after super appears needed, so I drop the throw and leave just the super call. In the tvTestOn case, isTesting is set to true before the try. The catch block is empty, so if creating or starting flashThread throws, isTesting stays true, isFlashing may stay set, and testOnText keeps animating. The `!isTesting` guard then blocks any retry until Test Off is tapped.

I could move the `isTesting = true` assignment to after a successful start. But then the no-flash path would behave differently, and a second tap might slip in before the thread is running. So I keep the early assignment and undo the state inside the catch instead: clear testOnText's animation and reset isFlashing and isTesting to false. The comment has to say this. Tests should pin down two things: rotation no longer crashes, and a forced start failure lets Test On be tapped again with no animation left running.